The contact detail fragment is harder to read than it should be. The result variables in its save and update paths are named createFood and updateFood, which have nothing to do with contacts. The contact status is written as a bare "A" literal in two places. Several locals exist only to be passed along or returned on the next line. I want this cleaned up to match the tidying being done in the address and card fragments. Behaviour must stay exactly the same: the same titles, the same saved status, and the same success and failure handling.

Today DetailContactFragment loads the title strings into a local mTitle only to pass it to getActivity().setTitle. onCreateView inflates into rootView just to return it. saveContact builds a Contact with the literal "A" as its fourth argument and stores the result of FacadeContacts.createContact in a long named createFood, then checks it against -1. The update path also builds a Contact with "A". It stores the boolean from FacadeContacts.updateContact(mContact, contact) in updateFood before branching on it. None of this is wrong, but the names mislead and the magic string is repeated.

The fix is purely cosmetic. I'm inlining the single-use locals: the two mTitle variables, rootView, and the update boolean, because each is read exactly once right after assignment. I'm renaming createFood to result and keeping it as a local, because the -1 comparison and the comment explaining that -1 means a failed insert read better with a named value. For the status I'll use Constants.CONTACT_ACTIVE from the util package and import it, instead of a private constant in this class. The same "active" marker is probably needed wherever contacts are created, and a shared constant keeps the callers agreeing. That constant must hold exactly "A", or contacts created from now on would get a different status from existing rows. Whether Constants already has it or needs it added is something I still need to check. I'll update the comment in saveContact so it names the constant rather than "A".

Edge cases: inlining the update call must not change the order of evaluation. The Contact is still built first and updateContact is called once inside the if, so side effects stay the same. The try block around the update path stays put, so any exception from the facade is handled as before. The create path keeps its -1 check and keeps the form open on failure.

The sibling fragments get the same treatment, with variable renames, inlined inflates and listener naming fixes, so this file fits that cleanup. For tests, I'd pin down three things. A saved contact is still stored with status "A". The new and edit titles still come from the same string resources. A -1 from createContact, or false from updateContact, still leaves the form open and does not call recreateFragmentContactMaster.